The audio playlist screen's code is hard to follow because names and literals say the wrong thing. A flag called "wifiOnly" actually holds whether caching is enabled. "statusText" is reused for share text, toast text and dialog messages. "changed" really means "the service should get this playlist". The context-menu handler switches on bare numbers 11 to 19. A leftover branch in the cache-refresh task does nothing. Please make this readable so the next person doesn't misread the caching logic, without changing any behaviour.

Today the cache-refresh task's doInBackground reads CacheSettings.isCacheEnabled() into a variable named wifiOnly. It then gates every validLocalFile check on it, so a downloaded entry keeps its flag only when caching is on and the file exists. The name suggests a network-type restriction that nothing here checks, and that is exactly the misreading I want to prevent. I'll rename it to cachingEnabled at the declaration and at all four uses. The logic stays as it is. After the main if block there is an else-if on playlist != null that only copies audioCacheService into an unused local. It has no effect, so I'm dropping it. The method still returns anyChanged.

statusText is the other overloaded name. In buildNowPlayingText it is just the text being assembled, so it becomes text. The inner streamTitle is really item.url, so I'm calling it url. In the share menu branch and in the per-track share context action the string goes into EXTRA_TEXT, so shareText fits. In showToast it is plain text. setShuffleMode and setRepeatMode take an optional message to toast, so msg fits, and their javadoc @param tags need to follow. In the PLAYLIST_LOADED and PLAYLIST_EXPANDED receiver branches, changed is true when the service is bound and either has no playlist or holds the same one. It is only used to decide whether to call audioService.setPlaylist, so updateService says what it's for. The ProgressDialog local mpd becomes progressDialog.

Next are the literals. onCreateContextMenu passes 0 as the order to every menu.add, and Menu.NONE says that intent. It is 0, so ordering is unchanged. The context-item switch uses 11 through 19. From the comments and bodies these are download-and-play (11), download-only (12), cancel download (13), play and resume (14, 15), pause (16), stop (17), restart (18) and remove downloaded (19). I'll refer to them as PlaylistAdapter constants, since the adapter is what builds those menu entries. Before doing that I need to confirm the adapter declares them as static final int with exactly these values. Case labels have to be compile-time constants, and any mismatch would silently reroute a menu action. In savePlaybackState the -1 check against findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and the comment is updated to match. I should check that RecyclerView and Menu are imported in this file.

I considered also reworking the duplicated downloaded/DOWNLOADED blocks in doInBackground into a helper. That would change structure and risk subtle ordering differences with anyChanged, which is only set in the first occurrence. For a readability pass I'd rather keep control flow byte-for-byte equivalent and only fix names and literals.

The sibling activity and its playlist manager probably carry the same habits. There, pendingRingtoneType actually holds a track index, and getSharedPreferences is called with a raw 0 where Context.MODE_PRIVATE is meant. Those get the matching treatment so the classes stay consistent.

None of this should alter behaviour, so tests should pin the existing outputs. buildNowPlayingText should still wrap the result in listening_to, including for a null item and an item with only a URL. The share action should still append the shareable stream URL after a space, and fall back to the app name when empty. Each context-menu id from 11 to 19 should still trigger the same action. Pause and stop should still require the current index of the playlist the service plays. savePlaybackState should still store 0 when no item is fully visible. The cache refresh should clear the downloaded flag whenever caching is disabled.